Screens that list the account's gift cards, such as the gift selection screen, have no way to ask the gift list view model for those cards. It can only report gift transactions. The view model also still uses unclear type and method names where the other view models use the standard lifecycle API. I want it to fetch the account's gift cards in the background, given the email and user id. It should report loading and then the parsed cards under a result key of their own, so those screens can show them.

Right now GiftListViewModel takes an unclear androidx.lifecycle.l in its constructor and reports through resultData.l. loadGifts posts a loading Resource under 101, calls ServerApi.loginAccount, and tries to turn the raw JSON into transaction items, leaving the raw data on any parse failure. It then posts the result under 101 again. The newer view models take a SavedStateHandle and call postValue, so I'm moving this class to those names too. That makes it read like its neighbours and keeps the fragment's observe calls consistent.

For gift cards I'm adding a public loader that runs on AsyncTask.THREAD_POOL_EXECUTOR, as EGiftHistoryViewModel and GiftCardViewModel do. I'm not reusing the private loadGifts shape, because callers need a public entry point that does the threading itself. It posts a loading Resource under 102, then calls ServerApi.resendEmailCode(email, userId). That server method's name is unclear for this purpose and still needs a check. The loader parses the "data" array into GiftItem objects and posts the result under 102. A null body or any parse failure leaves the response untouched, so observers must expect an ArrayList of GiftItem, the raw string or null. Using 102 keeps card results apart from the 101 transaction results in the same LiveData.

UserAccountViewModel gains a shared gifts LiveData. The selection screen probably has to copy the parsed list into it so that every observer filters the same list. A test should pin down that loading comes before the result, both under 102, that a clean parse yields the list, and that malformed JSON leaves the raw data in place.